When the surcharge screen loads, the consumption-tax section's total adds up the computed tax amounts without subtracting relief. The VAT section already subtracts it, and the consumption-tax total also does once the user types a new base. Both sections should compute totals the same way from the start, and reloading should not carry old totals over.

In the load callback, the VAT loop stores a per-row bqybtse and adds it to zzsTotal. The consumption-tax loop (whose loop variable is oddly named zzsZspmListBean) computes je as jsyj times sl, rounded half-up to 2 places, and adds that je straight to xfsTotal. The comment admits that editing a base then recomputes it as je minus relief. So the running total jumps on the first edit, and the row's bqybtse is never filled in on load. I'll mirror the VAT logic: subtract getJmse() from je, store the result with setBqybtse, and add that to xfsTotal. That is better than patching the edit path, which already has the intended rule.

zzsTotal and xfsTotal appear to be fields that are only ever added to here. If the request runs more than once, they probably keep growing. So I reset both to BigDecimal.ZERO right after the lists are parsed. One edge case: new BigDecimal(getJmse()) throws if jmse comes back null or empty. I should check what the server sends for rows with no relief. A test should load rows with nonzero jmse and expect xfsTotal to equal the sum of je minus jmse. It should check that each row's bqybtse is set, and that a second load gives the same totals rather than doubled ones.